The skeleton screens build their vertical stacks by obtaining a column measure policy through opaquely named layout helpers: a policy typed as `x`, returned by a call to `v.a`. Nobody reading `LeaderboardPointsSkeleton` can tell from those names what they are, and the same pattern repeats across other skeleton and bet-leg composables. The column policy should be obtained and typed through the readable public Compose layout names instead, so the code says what it does and matches the sibling screens. Arrangements, alignment and layout behaviour must stay exactly as they are.

Right now `LeaderboardPointsSkeleton` builds three columns: the outer one, the text column and the section column. Each asks `v.a(arrangement, startAlignment, group, flags)` for a policy held in a variable of type `x`. The outer column uses the top arrangement, the text column uses a `spacingXs` gap, and the section column uses a spacing derived from `spacingS` and `spacingXs`. All three use `startAlignment`. The flag is 48 for the outer and section columns and 0 for the text column. Every policy is then handed to the Layout node setup that follows it. Because the helper and its result type have meaningless names, a reader can't tell this is the ordinary column measure policy.

I want to switch to `ColumnKt.columnMeasurePolicy` and hold the result as a plain `MeasurePolicy`. That states the intent and types the variable by the interface the Layout code actually consumes. It also matches the change I'm making at the same time in `LeaderboardSkeleton`, `LargeCarouselSkeleton`, `BetLegItemContent` and `BetLegContentLambda`, which keeps the skeletons consistent.

I considered leaving the `x` type and renaming only the call, but widening the type to `MeasurePolicy` is cleaner. Nothing downstream should need the concrete column type. I still need to check that no later line in this file calls a column-specific member on these variables. The arguments must go through unchanged, including the differing 48 and 0 flags, because they feed the composer's change tracking and altering them could change recomposition behaviour. The `v` and `x` imports go away and `ColumnKt` replaces them. I also need to confirm that `MeasurePolicy` is already imported, or resolves, here, since this file doesn't spell out the fully qualified name the way the bet-leg files do.

There is no logic to test beyond layout staying the same. A screenshot or layout test of the leaderboard points skeleton should pin down that child placement, start alignment and the `spacingXs` and section gaps render exactly as before. A compile check should confirm no leftover references to `v` or `x` remain.